StartChallengeActivity inherits from a base class with an unclear name, e_2, imported from d.b.k. The wanted outcome is for it to extend the standard AppCompatActivity, as the other activities in the project are doing, so the class reads plainly and depends on the usual support library.

Right now StartChallengeActivity extends e_2 from d.b.k, and it is unclear what that type is. AnswerQuestionsActivity, TodayWordsActivity, UnitSelectActivity, WordTestConditionActivity and the others are all moving to androidx.appcompat.app.AppCompatActivity. This screen should follow the same pattern. The change here is small: replace the import and the superclass in the class declaration. Nothing else in the class's shown header needs to change, and the doc comment about every exit path calling finish() stays as it is.

Some sibling activities also swap their Glide or EventBus call chains to the readable API. This file may contain similar calls further down, so I still need to check the rest of it. The file imports FullScreenDialog and AppUtils, and it may call into e_2-specific members, which would also need a look. A quick test is that the activity compiles, launches, pops up the task dialog, and finishes on both start and back.